App settings are split across two places, and the older one exposes an uneven mix of setter functions and oddly "2"-suffixed accessors, such as the ones for back-retain frequency and probability and for the no-show flag. This photo config manager and many other callers still go through that older object for the stored config cache, the main AI entry, the free-trial value and the first splash mode. We want every caller moved onto the single consolidated settings holder with plain property-style access. Values already stored must still be read, and the saving order must not change.

Right now PhotoConfigManager goes through AppSettings everywhere it touches storage. loadConfig returns cachedConfig when it is set and otherwise decodes a BaseUriBean from AppSettings.mmkv under cacheKey. The failure path rethrows if cachedConfig is non-null and otherwise falls back to requireNotNull on that same decode. When a bean is applied, the code calls setMainAIEntry only outside the global region, then setFreeTrial, then encodes the bean into mmkv before the listener runs. The FIRST_SPLASH_MODE config item goes through setFirstSplashMode. Elsewhere, callers read through accessors like backRetainProbability2, isNoShowOs2 and isAiEffectTwo, next to the setters. That is the inconsistency I want to get rid of.

My plan is to point all of these at EffectSettings. Simple values become property assignments: mainAIEntry, freeTrial, and the retain and switch flags in RemoteSwitchHandler. setFirstSplashMode and getFirstSplashMode stay function calls, because Java callers such as SplashLaunchConfig already use getFirstSplashMode through INSTANCE. I am not adding a shim inside AppSettings, because that would keep two entry points alive. The key risk is storage continuity. EffectSettings.mmkv probably has to be the same MMKV instance, or at least the same store, as before. If it is not, the cached config under cacheKey disappears, and the requireNotNull fallback starts throwing on the first failed fetch. I still need to confirm this before switching. The same check applies to IndexedListCache, AiEffectFreeCounts and the shared aiDeleteTwoAvailableCounts and aiLoadBackTipTimes counters.

The ordering comments must stay true. Settings and the mmkv encode still happen before the listener fires, and cachedConfig is replaced only after it. Tests should check four things. A bean stored earlier still decodes after the switch. mainAIEntry is left untouched in the global region. The listener sees the persisted bean while memory is empty. FIRST_SPLASH_MODE round-trips through getFirstSplashMode.